The CMS screens build their session/preferences helper from a class named just `t` in the firebase messaging package. Nobody reading the code can tell what that object is for. The class should carry a name that says it is local storage, and every screen that uses it should be updated so the code stays readable and keeps compiling.

Right now the denominations screen's onCreate builds a `com.google.firebase.messaging.t` from the activity and keeps it as a local called sessionManager. The same pattern appears in the Tata, Bajaj, Muthoot, confirmation and plain CMS screens. Some of them keep it as a field and some just construct it and drop it. The single-letter name is the whole problem: it hides that this is a context-bound store. I'm renaming the type to LocalStore in the same package. Moving it to another package would touch more imports without helping readability.

Behaviour must not change. It is the same constructor, taking a Context, and the same call sites. Every reference has to move together, including field declarations, or the build breaks. Other files that refer to `t` still need a look. A compile of all the screens, plus a quick launch of one of them, is the check that matters.